The crash-log viewer's helper classes are hard to read because their locals and parameters have generic names such as eggshellactivity, bufferedreader, stringbuilder, s and s1. I want them renamed so each name says what it holds: the reader, the accumulated content, the current line, the final text. Behaviour must stay exactly as it is. This makes later maintenance and review of the log-loading path easier.

The background runnable in EggshellActivity$5 opens the crash log file in a BufferedReader. It fills a StringBuilder sized from the file's length, appending each line followed by "\n". It then posts EggshellActivity$6 with the resulting string to activity.mainHandler. The logic is fine. The problem is only that the names, eggshellactivity, bufferedreader, stringbuilder, s and s1, tell a reader nothing. I'll rename them to eggshellActivity, reader, content, line and text, in line with the names being chosen in the sibling classes $1 through $6. In particular, $6's constructor parameter becomes text, so the argument passed to it reads consistently.

This is purely a rename. The try-with-resources, the initial capacity, the line-ending normalization, the null check on the string and the posting stay as they are, and so do the existing comments. I'm not restructuring the loop or dropping the redundant null check, to keep the change trivially reviewable. Each rename must be applied to every use so the code still compiles. There's no behaviour to test beyond confirming that an expanded log still shows the same text as before.